Dialogs report whether the user pressed OK under several different names: isAccepted, wasAccepted, isApproved. Every caller has to remember which spelling a given dialog uses. We want one consistent way for action code to ask whether a dialog was confirmed, so callers read the same everywhere.

In the options configuration action, both the snap/options dialog path and the page-selection path call d.show() and then branch on d.isAccepted(). If it is true, the code gathers VueBeans (both source beans for a compare frame, otherwise the single bean) and, in the second path, stores the selected page title under CURRENTOPTIONPAGE. Other actions ask the same question through isAccepted, wasAccepted or isApproved. The base dialog class VuePlainDialog already keeps an m_result flag behind getResult(). So I'm adding isConfirmed() there as the single name and switching this file's two checks to it. Everything after each check stays as it is.

The other actions (print, overlays, layers, blocks, markup, file open) need the same switch. I still need to check whether the old accessors are removed or left as deprecated aliases, and whether every one of these dialogs actually derives from VuePlainDialog and sets its result on OK. A test should cover both outcomes: OK makes isConfirmed true and the selected page gets saved, and Cancel leaves the profile untouched.